The fragment code across the plugin screens still calls support-library methods through unclear one-letter names such as m(), g(), i(), j(), d(), r(), a() and b(). This makes the code hard to read and maintain. These calls should use the descriptive support-library API names, with no change in behaviour.

In the save click listener, the reset-confirmation dialog is shown through owner.m() when the wakeup-timer confirm preference is not checked. Otherwise the listener pops the back stack. The name m() is unclear. Elsewhere, m() is used in the same showIfNotShown calls and in a getFragment-style lookup from saved state, so it is the fragment's child fragment manager. I am switching to getChildFragmentManager() so the code says what it means. The event send, the preference check, the tag "DIALOG_CONFIRM_KEY" and the popBackStack branch stay as they are.

This is part of a wider rename across the plugin fragments. TimerFragment, WebPageFragment, LightModeFragment, ChoiceItemClickListener and WakeupTimerFragment get the same treatment: setArguments, getContext, getActivity, getView, onCreateView, setHasOptionsMenu, and the ViewPager and Fragment imports. Each substitution must map to the same member. It is worth checking that no subclass overrides an unclear name that now goes unused. A test should confirm that the dialog still appears when the preference is unchecked and that the screen pops when it is checked.